The list fragments (charge voucher, try list, login list, register list, star balance) turn the adapter's load-more on and off with the Java-style setter, which does not fit the current Kotlin and library setup the project is moving to. They should use the property form instead. Load-more should still be off during a pull refresh and back on after success or failure.

In ChargeVoucherFragment the refresh listener turns load-more off with setEnableLoadMore(false) before getNewData(), so a scroll cannot ask for a later page while page 1 reloads. Both onSuccess and onFail turn it back on with setEnableLoadMore(true), and onFail then calls loadMoreFail(). The same calls appear in several sibling fragments. Other files nearby are being changed for nullability as well (binding.data!!, tvEdit?), which probably means the project is moving to a newer Kotlin, data binding or adapter library. There, loadMoreModule's flag is best used as the Kotlin property isEnableLoadMore rather than through the setter. I will write it as a plain assignment. Adding a wrapper helper would be more than this needs.

Behaviour must not change at all. The flag goes false before the reload and true in both callbacks. It is re-enabled before loadMoreFail() in onFail, so that the retry view can still show. finishRefresh is called as before. Every fragment that uses this pattern needs the same edit for the build to be consistent, so I'll search for any remaining setEnableLoadMore calls. A test should confirm two things: a pull refresh disables load-more, and both a successful and a failed response enable it again.